When a user's info is handed from one screen to another as an Intent extra, the user's openid goes missing. The receiving screen gets a user with every other field filled in but no openid, so anything there that depends on knowing who the user is breaks. A passed-on user should arrive complete, openid included.

UserInfo implements Parcelable. Its writeToParcel writes nickname, headimg, gender, vip_level, province and so on, but never openid. CREATOR's createFromParcel reads the same fields back, so openid comes out null on the far side of any Intent. The fix is to write openid in writeToParcel and read it in createFromParcel at the same position, right after headimg. Parcels are order-sensitive, so the write and the read must match exactly. If they don't, every later string or int shifts and comes back corrupted, which is worse than losing one field. Parcels are not persisted across app versions, so adding a field carries no compatibility concern.

In UtilTest I load a seeded user, "seed-user-1", and check that its openid is "wxopenid_seed1", so the server data really carries one. I then write that user to a Parcel, rewind it, recreate it through CREATOR, and compare toString() of the original and the copy. That comparison catches a dropped field and any misordered one, probably only as far as toString covers the fields, which I should check. The new answer becomes the third entry, so the unreachable-server case now waits for size 4 and reads index 3.